ThreadManager's companion imports DefaultConstructorMarker and Intrinsics from the unclear e.x.c package, and its null checks call the cryptic Intrinsics.e. These should use the standard Kotlin runtime classes and named methods, like the rest of the module, so the code is readable and links against the real library.

Today ThreadCompanion.runOnMain checks activity and runnable with Intrinsics.e, imported from e.x.c. It then posts a RunOnMainRunnable wrapper through activity.runOnUiThread. The e.x.c package name is unclear and its single-letter methods say nothing about what they do. The companion files AlertManager, AuthorizeErrorHandler and the Lambda-based handlers are moving to kotlin.jvm.internal and kotlin.Unit in the same sweep. I match that here: I import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and I replace Intrinsics.e with checkNotNullParameter. That keeps the parameter names as messages.

Nothing about behaviour should change. A null activity or runnable still throws before runOnUiThread is called, and the wrapping stays as it is. The DefaultConstructorMarker import is still used by the companion's synthetic constructor. That constructor probably needs no edit, but I still need to check it compiles against the new type. A test should pin down two things: a null argument raises with the parameter name, and a valid call queues or runs the wrapped runnable.